Reaching the emoji tab list currently means going through an extra `Instance` hop on `EmojiPages`. The recycler adapters also share a position check with an unclear numbered name, `isValidPosition2`. Both make call sites noisy and suggest that other variants exist when they do not. I want the tab data read directly from `EmojiPages`, and the position guard used by click handlers in the emoji tab strip and the upcoming-games list called simply `isValidPosition`. Behaviour must not change. Tab selection, the last-tab margin, partial rebinds and the stale-position guard on clicks should all work exactly as they do now.

Today `EmojiTabAdapter` reads every piece of tab state through `EmojiPages.Instance.tabs`. That covers `selectTab`'s loop, `getItemCount`, `getItemViewType`, the last-item right margin in `onBindViewHolder`, and the payload rebind path. The class doc comment names the same path. The click listener reads `adapterPosition` and guards it with `isValidPosition2` before calling `selectTab` and then `tabClick`. `GameUpcomingAdapter` uses the same guard before indexing `items`. The need is purely naming and access. The `Instance` indirection is probably a singleton holder that adds nothing at the call site, and the "2" suffix gives no meaning.

I'll make `EmojiPages` itself the thing callers address, probably a Kotlin `object`, and update every reference in this adapter, including the doc comment so it stays accurate. I could keep `Instance` as a forwarding alias to ease the move. That would leave two spellings of the same list, and the point is to have one. For the guard, I'll rename `isValidPosition2` to `isValidPosition` in what is probably `BaseRecyclerAdapter`. Before that I need to check whether an `isValidPosition` already exists there with different semantics. If it does, the rename would silently change what these click handlers accept, so I'd have to reconcile the two first.

Edge cases stay the same as long as the check itself keeps its body. `adapterPosition` can be `NO_POSITION` or stale after removal, and the guard must still reject it so that neither `selectTab` nor `tabClick` fires. `selectTab` keeps its documented behaviour: only the rows whose `active` flag actually flips get a `ChangePayload(1)` rebind, and an out-of-range position deactivates every tab. The ordering comment still holds, since `selectTab` runs before `tabClick`. Other code probably also touches `EmojiPages.Instance` or `isValidPosition2`, such as the emoji page views, other adapters, and `EmojiPages`'s own declaration. I'll search the whole project so nothing still references the old names.

A test should pin down three things. Clicking a tab at a valid index marks only that tab active and invokes the callback with that index. A click whose holder no longer has a valid position does nothing. `getItemCount` and `getItemViewType` reflect `EmojiPages.tabs` directly. For `GameUpcomingAdapter`, a stale position should not trigger `forumClick`.